The requests list's three state cards (loading, could not load, no request sent yet) show only a bare, hard-coded line of text. The rest of the app uses its own card contents for these states, so these badges look and read differently from the real screens. The three states should show the app's own card bodies, so the list matches the rest of the settings pages.

Right now BadgeIcons builds LOADING, ERROR and EMPTY through a private `line` helper. Each is a PickerStyle with keys -1094853061, -1094853062 and -1094853063, and its Function3 body emits one hard-coded string through `LanguageManager.localize` straight into the Composer. That is a single text node, not the card the tree itself composes for these states. The tree already has those bodies in ComposeSwitchLambda: 8 for loading, 9 for load failed and 10 for no request sent yet. The other composable singletons, such as the AI intro, the emoji editor's closing hint and the sticker empty state, are moving to their ComposeSwitchLambda bodies too. Reusing the switch is consistent and drops text I would otherwise have to maintain twice.

I keep the three PickerStyle keys and the `false` flag, so callers and recomposition keys stay the same, and I only swap the content lambda. The `line` helper and the Function3 import go away. Translation now has to happen inside the switch bodies; I believe it does, but I still need to check that bodies 8 to 10 localize their text. A test should open the requests list in each state and check that the translated text of the tree's card appears.